When a recorded lesson opens in the mix room, the room is not laid out from the lesson's UI config. Getting the background and courseware sizes returns nothing, so the background container never takes the courseware view's width. Layout should follow the config.

Right now getBackgroundSize looks up sizeMap under R.id.layout_bg, and getPptSize looks up R.id.layout_main_ppt_view. The room container probably records sizes in sizeMap under the ids of the views it actually builds. For the room root, whose config viewId is 10001, that is biz_layout_hd_contentLayout. For the courseware view with viewId 10011, it is classroom_layout_ppt. The old ids are never stored, so both getters return null and the caller cannot size anything. I will point both getters at the ids the container uses and add a short comment on each saying which view it stands for. I am not going to add a viewId-to-id translation here. The keys belong to the container, and this class should just read them.

The other getters, such as getWhiteboardSize, probably have the same issue, and they still need a look. For the test, I will write a 16:9 phone.json into the unzip path: a room with a single courseware child of width 0.75. Then I will open the split room and assert that biz_live_classroom_container_background_layout's width equals the width getPptSize returns. That also checks that getPptSize is no longer null.